The supply screen still builds its owner by passing the coroutine scope through an opaque helper, b3.e_2.of, and casting the result to owners.ViewModelOwner. It also starts its refresh through an opaque short method, n. The refresh coroutines now use the standard coroutine types with their usual method names. The screen should use those conventions directly, so it reads clearly and stays in step with them.

Right now supplyScreen remembers an owner keyed on the rememberCoroutineScope result. It does this by calling b3.e_2.of(scope) and casting the result to owners.ViewModelOwner. What that wrapper adds over the scope is unclear. The LaunchedEffect keyed on supplyId builds a RefreshCoroutine and calls n(Unit) on it. RefreshCoroutine is becoming a SuspendLambda that implements Function2, and n is being renamed invokeSuspend. Once that happens, the old call will no longer compile, so this call site has to move to invokeSuspend(Unit). Its behaviour stays as it was: throwOnFailure runs, then viewModel.scheduleRefresh(supplyId).

For owner, I plan to pass the scope itself rather than keep the wrapper and cast. That only works if ScreenContent, and anything else that receives owner, accepts a CoroutineScope. I still need to check that. The remember becomes unnecessary because the scope is already stable across recompositions. supplyResult has the same pattern with ReloadCoroutine and MoveScreenContent, so it needs the same edit. A test should check two things: opening the screen for a given supplyId calls scheduleRefresh exactly once with that id, and actions that go through owner still launch on the composition's scope.